Several classes do not compile. Their import of the click-tracking annotation reads `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot before the class name missing. Their `onClick` methods also carry a malformed `@sdkSensorsDataInstrumented` annotation. Both should refer to `SensorsDataInstrumented` in the `com.mm.android.report.sdk` package, so the modules build and click reporting works.

Right now the import names a type `sdkSensorsDataInstrumented` in `com.mm.android.report` that does not exist, so it cannot resolve. The correct form is already next to it: `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, which shows the annotation lives in that same `sdk` package. The annotation uses have the same fault. In this dialog there are two: `@Override@sdkSensorsDataInstrumented` on the anonymous `ClickableSpan`'s `onClick`, and the standalone annotation on the class's own `onClick`. Neither resolves to a type. The fix is to restore the dot in the import and use the simple name `SensorsDataInstrumented` everywhere.

I could qualify each annotation in full instead, but a single corrected import is cleaner. It also matches how `SensorsDataAutoTrackHelper` is already used. The same broken pair appears across many files in the device-add, play and common modules, so I'll search the whole project for `sdkSensorsDataInstrumented` rather than trusting a partial list. Only the names change, not what the click handlers do. The real check is that every affected module compiles and no occurrence of the broken name remains.